Several tests build their own mock of an uploaded PrimeFaces file. Each one stubs a different subset: name and content in one, only the input stream in another, deep-stubbed events in a third. A test breaks silently when the code under test reads a method nobody stubbed. Tests should get upload files that behave consistently, built from one shared place.

In ZalacznikiTest the upload is a Mockito mock of UploadedFile with the file name, content type, content and a hard-coded size of 8 stubbed. getInputStream is left unstubbed. The other tests differ. KorespondencjaTest and WydrukDecyzjiWsNaleznosciTest stub only the name and the input stream, and they hand out a single ByteArrayInputStream that can be read only once. WiadomosciTest and KonfiguracjaEdoreczenTest deep-stub a whole FileUploadEvent. A file's behaviour therefore depends on which accessors each author happened to need.

I'll put one factory on StronaJsf, which already serves as the test support for JSF pages. It will be plik(name, type, bytes). It stubs every accessor, derives the size from the byte length, and returns a fresh stream on each getInputStream call. Callers that need an event wrap the file in a real FileUploadEvent with a mocked UIComponent instead of deep stubs. Name and type may be null where a test doesn't care. The private helpers and the unused Mockito imports go away. The existing assertions stay as they are and should still pass, which is what shows the shared file behaves the same as the hand-made ones.